When the app changes a label after the UI translator has already passed over it, the next translation pass puts back the old text. A pill relabelled while a translation batch is still in flight snaps back to its earlier wording, or to that wording's translation, instead of keeping what the app set. Labels the app updates at runtime must survive translation passes. A text the app sets should become the label's new source text. While fixing this, the translation requests should always close their HTTP connections, including on errors, and saving the disk cache should not race with itself.

In `applyBucketToViews`, every non-EditText view takes its source text from the `TAG_ORIG_TEXT` tag whenever that tag is present. The view's current text is used only when the tag is missing. After a first pass the tag is sticky. If the app assigns new text to the view later, for example relabelling the verify pill while a batch is out, the next pass looks up the stale original in the bucket. It then overwrites the app's text with that original's translation, or at least treats the view as if it still showed the old label. The root cause is that the code never checks whether the view's current text is one we produced.

The fix is to compare the current text against what we know. If it is empty, or equals `TAG_APPLIED_TEXT`, or equals the stored original, then the view still shows our own state, and I keep the original. Anything else is text the app set, so I adopt it as the new original and store it in `TAG_ORIG_TEXT`. I considered clearing the tags whenever text changes, through a watcher. That needs a listener on every view and has to tell our own `setText` apart from the app's. The comparison needs no extra state beyond the two tags already kept.

Edge cases:
- An empty raw text keeps the original, so a view cleared in the middle of a pass does not lose its source.
- If the app sets text identical to our applied translation, it is treated as ours. That seems acceptable.
- When the new text has no entry in the bucket, the code does not apply a translation, so the app's text is left as it is.

Two smaller fixes go along with this. Both HTTP paths call `disconnect` only on success or on a non-2xx status, so an exception in writing or reading leaks the connection. Wrapping the write, status check and read in try/finally covers every exit, including the early `return@runCatching`. `saveDiskCache` can probably be reached from several translation callbacks at once. Marking it `@Synchronized` stops two writers from interleaving the cache file.

The test should relabel `verifyPill` right after picking a language, while the stub-server batch is still out. It should wait until another pill shows its translated text, then assert that `verifyPill` still shows the app's text. It should also confirm that the other labels and hints still translate as before.